The response mappers in the data layer implement an opaque interface, `x4.a.t.h`, with a method called `a`, and the repositories chain calls like `.s(...)` and `.l(...)`. Nobody can tell what these do. The mappers should use the standard, readable RxJava types and method names, so the data layer can be understood and maintained.

PriceSummaryMapper is a singleton that implements `h` and overrides `a(Object)`. That method casts its input to a BaseDto and throws a BaseException with code -1 when the DTO is null. From the way the repositories use it, `h` plays the role of RxJava's `Function` and `a` plays the role of `apply`. In UserRemoteRepository the mappers are passed to `.l(...)` where `map` belongs, and the return type `x4.a.h` is used as an Observable. I will switch the class to `io.reactivex.functions.Function`, rename the method to `apply`, and drop the `x4.a.t.h` import. The mapping body stays as it is.

I could add a thin adapter that keeps the old names. I am not doing that, because these mappers are plain `map` functions and the sibling mappers (MessageMapper, ResultCodeMapper and others) are moving to `Function` at the same time. Every caller that passes PriceSummaryMapper.INSTANCE to `.l(...)` has to move to `.map(...)`, and that still needs checking. A test should call `apply(null)` and expect a BaseException with code -1.